In the archive search form's date-type dialog, ticking the "entered" date type, unticking it and ticking it again leaves the form in a wrong state. After OK, the date field should read the "entered" label, matching the final tick. Users rely on that label to know which date the search uses.

The archive search test currently ticks dateTypeEnteredCheckBox once and presses searchDateTypeOkBtn. Then it only checks that searching without a date gives the pleaseEnterDate toast. Nothing asserts what searchDateTextView shows afterwards. The toggle path, ticking then unticking then ticking again, is never exercised. The dialog's checkbox handling probably tracks the chosen type by reacting to clicks instead of reading the final checked state. If so, an untick followed by a re-tick could leave the selection cleared or stale, and the label would be wrong even though the box looks ticked.

I'll make the dialog read the checkbox's actual state when OK is pressed, or keep its tracked choice in step with every toggle, so the label follows the last visible state. The test should click the box three times and then assert that searchDateTextView equals the dateTypeEntered string. The existing check that a missing date still gives the pleaseEnterDate toast stays in place after that.